The class Javadoc of the test classes labels what they cover with "Area" numbers and journey codes like J7 or J14. Readers have nothing that explains these codes, so the comments are hard to follow. They should describe the covered flows in plain words.

Right now the AuthTest Javadoc opens with "Area 2" and tags each flow with a code: J7 for the sponsor code, J8 for Facebook registration, and so on up to J14. It ends with the cloned-app device report tagged J4. SessionTest does the same with "Area 1" and J2 to J6. Those labels probably came from a planning list. A reader of the test class has no way to decode them, and they would go stale if the flows were renumbered. I'll keep the list of flows exactly as it is and only drop the area and journey tags. That way the comment still says what the class exercises.

SessionTest gets the same treatment. Other test classes probably carry the same tags too, so I should search the test sources for "Area " and "(J" and clean up every match. This touches only comments, so no test behaviour changes. Running the suite just needs to confirm it still compiles.